The control-library screen that shows one of each settings item type, with a floating button that enables or disables them all, still uses the older fragment base, the older setting item type and the older description item. The real settings screens have moved to the newer item types and list contract. As a result, the demo screen no longer shows what users of those screens actually get. It should build and render its items through the same types and list contract the real settings screens use, so that it stays a faithful reference for every item kind.

Right now SettingItemsFragment extends BaseFragment. Its createItems builds a List<SettingItem>, and the first entry is a DescriptionItemViewModel whose text and enabled state follow the shared `enabled` flag. When the view is created, the fragment wraps the result in an anonymous SettingsItemsViewViewModel. That object overrides getSettingSItems to return Observable.just(items1), and getListBackgroundColor to return resourceHelper.getColor(R.attr.backgroundColor). The other settings view models already work in terms of SettingItem2. TabletCounterSettingsViewModel, for example, builds its no-connection item as a SettingItem2. That leaves this demo screen as the odd one out.

The need is alignment. The settings list contract probably now hands out Observable<List<SettingItem2>> from getSettingItems, and exposes the background color as getBackgroundColor2. If so, the anonymous view model here no longer matches. The old misspelled getSettingSItems name would also disappear with it. I plan to switch the fragment base to BaseFragment2 and the list element type to SettingItem2, and to use DescriptionItemViewModel2 for the description entry. The other settings view models are moving to that description item as well, so the demo keeps matching them.

I considered wrapping the old SettingItem instances in an adapter so that createItems could stay untouched. I decided against it. The whole point of this screen is to show the real item types, and an adapter layer would show something no production screen uses. Changing the declared list type is the smaller, more honest change.

Several things need a look while I do this. createItems adds many more item kinds further down: checkbox, button, double button, read-only, notifications, number, edit text and others. Each of them has to be assignable to SettingItem2, or the add calls will stop compiling. EditTextItemViewModel is a particular case to check, since an EditTextItemViewModel2 exists elsewhere. BaseFragment2 also has to supply resourceHelper and the same view-creation hooks this fragment relies on; that needs confirming. Keeping @Override on both anonymous methods means a wrong name fails the build instead of silently never being called.

Some behaviour should stay as it is. Each view creation still builds fresh items, so edited text, switches and sliders start over, while the `enabled` flag on the fragment keeps its state. Observable.just(items1) still emits the list once. Items built with a fixed Observable.just(true) still ignore the floating button. The description item keeps its warning icon and color, and its text and enabled state still follow the shared flag. Only the type it is built as changes, so I should confirm that DescriptionItemViewModel2 takes the same constructor arguments in the same order.

A test, or at least a manual pass on the demo screen, should confirm a few things. The list renders one entry per item kind, in the order they are added. The description item shows its text and warning styling. Pressing the floating button toggles every item that observes `enabled` and leaves the fixed ones alone. The list background comes from R.attr.backgroundColor. A compile check across the module also matters, because the renamed view-model methods will break any other implementer still using the old names.